After logging in, the me tab and the profile screen do not reliably show the user's own data. The name, gender and address come from whatever happens to be stored locally instead of what the server holds. After saving the profile, the me tab's name and a reopened profile should show the saved values. The main screen should load the user's data and every screen that shows it should update, so people see the profile they actually have.

The profile test currently writes the gender straight into MySharedPreferences and opens UserInfoActivity on its own. That skips the real path, so it cannot tell whether the app ever loads the user's data from the server. I want the test to seed only the server side: set the user's row to gender "1". Then it opens MainActivity, taps rlMe, and waits until the stored gender becomes "男". The profile is then opened from the me tab's tvMeUserInfo row with follow, not started directly. The load is asynchronous, so every check on its result has to go through await, not a single idle.

On the app side, the me tab may already be on screen when MainActivity finishes loading. If it only reads the stored values when it is shown, it keeps the old ones. So MeFragment should show the stored values each time the tab is shown, and also redraw when the "getUserInfoFinish" event arrives. It registers with EventBus in onCreateView and unregisters in onDestroyView, so a destroyed view is never touched. The SMS login test should also confirm that the main screen stores the phone and shows the nickname. After saving, the test should wait for tvMeNickName to read "小李", reopen the profile, and assert "女" and "广东省 深圳市 南山区". That proves the saved values really come back and are not just written to the server.